The absolute graphic screen crashes when the server returns a graph response with no points list at all, not just an empty one. It should handle a missing points list the same way it handles an empty one: show the "no data for period" message and hide the indicator, instead of crashing. Separately, the indicator image view should belong to the activity instance rather than being shared statically.

When graph data arrives, the code computes `value` from the last point's vals whenever `data.getPoints().size()` is non-zero, and a little later it shows `noEventsTv` with the non-data string and hides `indicatorIv` when the size is zero. Both checks call `size()` directly on `getPoints()`. If the response leaves points out, `getPoints()` probably returns null and the activity throws a NullPointerException. The fix is to treat null as empty in both places: require non-null before taking the last point's sum, and enter the empty branch when points are null or empty. That keeps `value` at 0 and reuses the existing empty-state UI. I prefer this over normalizing the data model elsewhere because nothing else changes. I still need to check that `pointArrayList` and any later use of `getPoints()` in this method cannot dereference null on that path.

`indicatorIv` is a `public static` view, which holds onto an activity's view past its lifetime and is shared between instances. I'll make it an instance field. Any outside code that reads `GraphicAbsolute.indicatorIv` statically still needs a look. A test should feed data with null points and confirm there is no crash, the no-data text is visible, and the indicator is invisible.